On the registration screen, the SMS verification code countdown keeps running after the user leaves the screen. While a countdown is active, the send-code button can also still be tapped, which starts overlapping timers. The countdown should stop when the screen closes. The button should stay disabled while it counts down.

Right now, when the SMS request succeeds, the success callback shows the "验证码下发成功" toast and calls start on a local countDownTimer. Per the comment, each successful call creates and starts its own timer. The activity keeps no reference to that timer. So nothing can cancel it when the activity is destroyed, and its ticks probably keep updating tvVerifyCode on a dead view, holding the activity alive. tvVerifyCode is also left enabled, so another tap can send a second request and start a second timer.

I'll store the started timer in a field, smsCountDownTimer. In onDestroy I'll cancel it if it is non-null, before calling super. I'll disable tvVerifyCode right before starting the timer. That way the lock only applies once the server has accepted the request, and a failed request leaves the button usable. The button must become enabled again when the countdown ends. The timer's onFinish probably does that already, but I still need to check.

A test should pin down three things. Leaving mid-countdown stops the ticks. The button is disabled during the countdown and enabled after it finishes.